In the channel screen, events and UI state are handled more than once after the user navigates away and returns, for example when the fragment's view is recreated from the back stack. This can show duplicate toasts or UI updates, or touch a view that no longer exists. Each event and state update should be handled once, and only while the current view is alive.

Right now `initView` starts its `uiState` collection in the fragment's `lifecycleScope` and uses the fragment's own `repeatOnLifecycle(STARTED)`. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt while the fragment instance survives, a second collector starts, and the old one keeps writing to a stale `binding`. The fix is to launch from `viewLifecycleOwner.lifecycleScope` and repeat on `viewLifecycleOwner`'s lifecycle, so collection stops with the view and restarts cleanly with the new one.

`initEventBus` also launches a `collectLatest` on `EventBus.events` in `lifecycleScope`, so repeated calls stack up collectors. I could move it to the view scope too. The smaller step is to keep the fragment scope, hold the launched `Job` in a field, and cancel any earlier job before starting a new one, so only one collector is ever alive. I still need to check whether its handlers touch `binding`. If they do, binding to the view lifecycle may be safer. A test should recreate the view and confirm that a single emitted event is handled once.